The app-detail screen needs to follow the SDK's reorganized image-loading package. The image loader and its bitmap listener have moved to a new package, and the old loading entry point is no longer what callers use. Until the screen is updated, it won't build and the app logo won't show.

Right now the detail screen imports ImageLoader and ImageLoadListener from the image packages. It calls ImageLoader.load with the context, the item id as a string, and the app logo URL. The onLoad callback sets the bitmap on the DetailView's image view. The loader now lives in the resource package, the listener is nested in ResourceAsync, and the bitmap call is loadBitmap. The popup screen, PopupManager and PushService are being moved over the same way. That leaves this screen with stale references.

The simplest fix is to change the two imports and the method name. The callback signature stays onLoad(uid, url, bitmap), so the body doesn't change. I keep the bitmap-returning variant rather than loadFile, because this view needs a Bitmap. I still need to check that no other callers use the old packages. A build or smoke test should confirm the logo appears on the detail screen.